The registration screen's code has misspelled and misleading names that make it harder to read and maintain. The method that enables or disables the register button has a garbled name. In the network callbacks, the parsed JSON object is called a "string" while the plain string handed to the success handler is called "JSON", which is backwards. Neighbouring classes have similar spelling slips. I want these names to read correctly and to say what they hold. Nothing should change for users: registration, password reset and the button's enabled state must behave exactly as they do now.

Right now `RegisterActivity` keeps the register button in step through a public method called `upteRegisterButtonState`. It is called once from `initLayout`, so the button starts disabled while the fields are empty. It is called again from the three `@OnTextChanged` handlers for `et_phone`, `et_confirmPassword` and `et_vertify_code`. The method tests only those three fields. The password field has no watcher, and that stays the case. In the `UserApi.register` and `UserApi.resetPassword` callbacks, the `JsonHttpResponseHandler.onSuccess` parameter is a `JSONObject` but is named `responseString`. The nested `ResponseUtils.SuccessHandler.onSuccess` takes a `String` named `responseJSON`. Anyone reading it sees the types and names pointing in opposite directions.

The fix is renaming only. The button method becomes `updateRegisterButtonState`, with all four call sites updated. The outer parameter becomes `response` and the inner one becomes `responseString`, so each name matches its type. I could reuse `responseString` for the inner parameter without first renaming the outer one, because a lambda-free anonymous class parameter with the same name as an enclosing parameter would compile, shadowing it. Doing both together avoids that shadowing. I'm not changing any logic, such as adding a password watcher, because that would change behaviour and belongs in its own piece of work.

The method is public, so other callers may exist. I still need to search the project for `upteRegisterButtonState`. The Butter Knife bindings use the view id in the annotation, not the method name, so they are unaffected. The same cleanup covers the sibling typos: `URL_COMBO_NITIC` in `DefaultWebView`, the `lebal` parameter in `ClipboardUtils.copyPlainText`, and the controller-visibility field and intent-key constant in `BrowserActivity`. Every reference to the renamed constants needs updating across the project. For `INTENT_KEY_CONTROLLER_VISIBLE`, I rename only the identifier and keep its string value `"controller_visable"`. That way any extras already written under that key are still read.

No new behaviour needs testing. What matters is that the project compiles with no leftover references to the old names. A test should also confirm nothing has shifted. The register button is disabled at start and stays disabled while any of phone, confirm password or code is empty. It becomes enabled once all three have text. A successful register or reset response still shows its toast and closes the activity.